On the group management screen, toggling a group setting (anonymity, read receipts, sharing, join approval, invite approval, open authentication, @all, pinning messages, disabled words, outer join, manager modify) can leave the saved setting wrong. When the server confirms a change, the app records the opposite of whatever the switch shows at that moment, not the value that was actually sent. If the switch has changed before the confirmation arrives, the screen, the in-memory group and the cached group can all end up disagreeing with the server. After a successful change, each setting should match exactly what was requested.

Every toggle on this screen follows the same pattern. An `onOff` value is computed and passed to `WeaverIMClient.getInstance().SetGroupOnOff(groupId, onOff, <type>, callback)`. In `onSuccess` the code then sets the matching field on `mGroupInfo` to the negation of the switch's current `isChecked()`, copies it into `AppCache.getCachedGroup(groupId)` when that exists, and sets the switch to match. The comment above the anonymity toggle says exactly this: the model takes the negation of the switch as it reads when the call succeeds.

That is the flaw. The switch is read asynchronously, whenever the callback happens to run, and not when the request was built. Anything that changes the checked state in between will invert the saved value. A second tap while the first request is in flight is one case. The widget toggling itself on click is probably another, depending on how the listeners are wired. The server, meanwhile, holds whatever `onOff` said. The value that was sent is already captured in the callback's scope as `onOff`, and it is the only trustworthy record of what the server accepted. So each callback should derive the boolean from `onOff`.

The alternative the code suggests is to keep reading the switch but read it without the negation, or to snapshot `isChecked()` before the call. Both still tie the model to UI state rather than to the request. The snapshot would also duplicate information `onOff` already carries, so deriving from `onOff` is simpler and has no race.

The subtle part is polarity, which is not uniform. For anonymity, read receipts, invite approval, open authentication, @all, top-message restriction and disabled words, I treat `onOff == 1` as true. For manager modify (type 6), share (type 9), join approval (type 3) and outer join (type 11), the field is true when `onOff == 0`. Those four are probably stored server-side as a "disable" flag, the inverse of what the model field expresses. Before committing, I still need to look at how `onOff` is computed from the switch in each click handler, to confirm that each mapping reproduces what the old negation produced in the normal, no-race case. A wrong polarity would silently flip a setting on every change. The open-authentication toggle sits inside a nested callback, so I need to check that its `onOff` is the same effectively final value that was sent.

Beyond the field assignments, the explanatory comment on the anonymity toggle must be rewritten. It should say the model takes the value that was sent, since it documents the pattern for all the toggles below it. The cache updates and the `setChecked` calls already copy from `mGroupInfo`, so they follow automatically. The failure paths are out of scope for this change.

A test should pin down that after a successful `SetGroupOnOff`, `mGroupInfo`'s field, the cached group's field and the switch all equal the value implied by the `onOff` that was sent. This must hold even if the switch's checked state is changed between issuing the request and the callback firing. It should cover at least one toggle of each polarity, for example anonymity and share. It should also check both directions, on to off and off to on, so that an inverted mapping is caught.